The nested-deserializer entry points no longer have consistent names. For stories, callers use readFields or parseStory, and other types have similar mismatches. Every caller should use one uniform parse entry point and one uniform serialize entry point, here parseFields and serialize. Until it does, the project will not build cleanly and new connection types cannot reuse story parsing in a predictable way.

Today this deserializer calls GraphQLStoryDeserializer.readFields when parsing the story-valued fields, the cases for hashes -1343461976 and -52147484. Their results go into slots 29 and 37 of the sparse array as FlatBufferBuilder.Reference values. Elsewhere the story parser is being called as parseFields, and the story serializer as serialize. Sibling deserializers that currently call parseStory, parseActor, parseProfile or deserialize are moving to parseFields too, and a new stories connection deserializer already relies on GraphQLStoryDeserializer.parseFields. The fix is to point both call sites here at parseFields. I am not adding a forwarding alias, because that would keep two names for the same thing.

The arguments, jsonParser_ and flatBuffer, and the slot numbers stay as they are. The other nested calls in this file, such as the ThreadsConnection and CameraPostBucketOwnerUnion readFields, are untouched for now. Whether those types are being renamed still needs a look. A test should round-trip a thread bucket JSON that contains both story fields and check that slots 29 and 37 hold the parsed story offsets. Compiling the whole project should confirm that no stale readFields call on the story deserializer remains.